In NetUtils, the check for whether an address belongs to this machine reuses a variable named siteLocalList. After the site-local addresses are scanned, the same variable also holds the non-site-local addresses, for both IPv4 and IPv6. The name is misleading for half of its uses and makes the logic harder to read. The variable should be renamed to describe what it actually holds, with no change in behaviour.

Once the method has ruled out loop-back and local host, it branches on isIp4TypeAddress. In each branch it fills a single local variable from getSiteLocalIPV4AddressList (or the IPv6 version) and looks for an equal entry. It then reassigns that same variable from getNonSiteLocalIPV4AddressList (or getNonSiteLocalIPV6AddressList) and scans again. The IPv6 branch first expands the address with getExpandedIPv6Address. Because the variable is called siteLocalList, the second loop reads as if it were scanning site-local addresses again. That could lead someone to think the non-site-local check is redundant, or to "fix" it by mistake.

I will rename the variable to localList in both branches. That name covers both lists without claiming either kind. Splitting it into two separately named variables would also work, but a single neutral name keeps the reuse pattern and changes the fewest lines. This is a pure rename of a method-local variable, so nothing outside the method is affected and the comparison logic, including IPv6 expansion, stays the same. Existing tests for local-address detection should pass unchanged. No new test is needed, though one covering a non-site-local bound address would be a useful guard.